On the AI helper screen, tapping the start-recording button without microphone permission does not ask for the permission. It just takes the denied path. The user then has no way to grant access from there, so recording from the screen never works on a fresh install. The button should prompt for the microphone and start recording once the user allows it.

When the recording button on the AI helper screen is tapped, MainActivity checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, it calls aiHelperViewModel.startRecording(). If not, it goes straight to onMicrophonePermissionDenied(), so the system dialog never appears. The quick-recording path already has a RequestPermission launcher whose callback starts a quick recording or reports the denial. I can't reuse that launcher, because its grant callback calls startQuickRecording(), and the screen needs startRecording(). I'll register a second launcher next to it. Its grant callback calls startRecording() and its refusal callback calls onMicrophonePermissionDenied(). The screen's else branch then launches it with RECORD_AUDIO. Denial still ends up in the same handler as before, only now it happens after the user has actually been asked.

The test in AiHelperTest sets up premium and an API key, opens the helper screen and taps start recording. It asserts that the activity's last permission request is exactly RECORD_AUDIO, which shows the user is now asked instead of silently refused. It then grants the permission through the shadow application and feeds the result back with PERMISSION_GRANTED. It waits for uiState.isSessionActive to confirm the launcher routes to startRecording(). It finishes with stopAndDelete() and waits for the session to end, so no recording is left running into other tests.